The room fragment's click handler no longer compiles once it lives in a library module: switching on R.id.cons_room_mine fails because resource ids there are not compile-time constants. Clicking the "mine" room card must keep joining the right room. That means the viewed user's room on another user's page and the user's own room otherwise.

RoomsMineFragment.onClick switches on v.getId() with a single case, R.id.cons_room_mine. That case branches on clazz == 1 and on a non-empty userId that differs from AppConfig's logged-in id. In that case it joins the room bound from fetchRoom. Otherwise it calls ChatRoomUtil.joinRoom with the logged-in user's RoomBean. In a library module, R fields are not final, so a case label on them is a compile error. The simplest fix is a plain if on v.getId() == R.id.cons_room_mine with the branch body left as is and the trailing break dropped. A comment will explain why this isn't a switch.

I'll keep the inner branching exactly the same, since only the dispatch form changes. Other click handlers that switch on R ids probably fail the same way and still need a look. A test should click cons_room_mine and check which room gets joined: the fetched room on another user's page, and the user's own room when userId is empty or equals the logged-in id.